The home page loads pushed ("热销推荐") goods in pages: more appear when the user scrolls to the bottom, and pull-to-refresh starts again from the first page. No test checks this. A regression could duplicate items, stop loading more, or keep appending on refresh without anyone noticing. A test should pin this behaviour down.

The home screen shows shop goods in the `rly_shop` RecyclerView inside the `scrollview`, with a SmartRefreshLayout (`refresh`) around it. The existing HomeTest cases cover the category tab and other screens, but nothing exercises paging of this list. I want a test that seeds the fake server with twelve extra goods carrying the same `push` label, ids from 100 upward, so there is more than one page. After start, the adapter should hold 10 items. Scrolling the ScrollView to its child's full height and settling should load more, bringing the count to 18. I take 18 from the seeded data plus whatever goods the fixture already has; I should check that number against the fixture.

The refresh half matters most. I remove one good on the server and call `autoRefresh()`. The count must go back to 10, not 17 or 28. That proves refresh resets the page index and replaces the list rather than appending to it. It does not prove the first page is refetched and not read from a cache. No production code should need to change, since this only pins down the intended behaviour.